Our health stats tests only cover a single day's distance with normal step counts. There is no check that a week in which the tracker counted distance but zero steps still shows its stats when opened the way the map tab's dashboard opens a week. Trackers do report days like that, and if the screen treats "no steps" as "no data", the owner sees an empty week even though the dog walked. I want a test that opens such a week, two weeks back, and expects its daily distance ("2 km/day") to appear.

The existing test, showsTheDaysDistanceFromTheBackend, delegates to showsTheDaysDistance. That helper sets up the user and Rex's tracker, seeds activity for today and yesterday, opens the main screen and then the health screen, and waits for tvDistanceValue to read the expected text. The helper returns nothing, so a follow-up check cannot start from that main screen. Its seeding helper, addActivity, always derives steps as distance times 15, so a record with distance and no steps cannot be expressed.

I will extend the metric test instead of writing a separate one, because the setup (user, tracker, logged-in main screen) is exactly what I need. showsTheDaysDistance will return the main Activity, and its doc comment will say so. Other callers, probably the test for the other unit, can keep ignoring the result. I will add a second addActivity overload that takes steps explicitly. The old two-argument form stays as a thin wrapper, so its existing calls keep the distance×15 behaviour.

For the week, I take the date two weeks back so it cannot overlap today's or yesterday's seeded data. I move it to the first day of the week using WeekFields.of(Locale.getDefault()), so the start matches a locale-dependent week and not a hard-coded Monday. The record goes at noon of that day so a time-zone or DST shift at midnight cannot push it into the neighbouring week. It has zero steps and distance 200. I open HealthStatsActivity through createIntent from the returned main activity, with a HealthStatsConfig for that week and ActivityPeriod.WEEK, as the dashboard would.

The test pins down one thing: with zero steps and non-zero distance, the week's distance value still shows as "2 km/day". It does not only check that the field is non-empty, so a wrong averaging or unit result would also fail. Whether the production path already handles this, or needs a fix, the test will tell me.